In the organization notice list, a notice with no title, content or date shows text left over from whatever message its recycled row displayed before. Such a row should show those fields as empty, so readers never see another notice's details next to this one.

Right now onBindViewHolder sets tvNotityNick, tvNotityContent and tvNotityDate only when the matching getter on MessageDTO is non-null. A null value leaves the TextView alone. With RecyclerView reusing holders, that means a recycled row keeps the previous message's title, content or date. One option is to add else branches that clear each view. But TextView.setText already treats null as empty text, so the simplest fix is to call setText unconditionally with the getter's value. That resets every field on every bind, which matches how the click listener is already replaced per bind. I also update the comment to state the new behaviour.

The test should bind a normal notice first. It then posts a notice whose JSON carries only a releaseId and refreshes. After that it asserts that the nick, content and time views at position 0 all read as empty strings. That pins down the reset for each of the three fields.